The search feature's dependency module is still commented out in the application startup, marked "not in the build yet". Search screens therefore can't get their dependencies at runtime. Now that search is ready, it should be wired into the app's dependency graph like the other feature modules.

StartupApplication builds its list of modules at startup: filesViewModelModule, aboutAppModule(), draftModule and others. The search module, app.di8.module imported as searchModule, is commented out both at the import and in that list, with the note "not in the build yet". Share and employees are left out the same way. Since search is now meant to ship, I re-enable the import and put searchModule back in the list between aboutAppModule() and draftModule, where it was. Unlike aboutAppModule, it goes in as a plain value, not a call. Shareing and employees stay commented out because they aren't part of this work.

Other things probably need to change too. The search feature's code has to be part of the build, likely through the build config, or the import won't resolve. I also need to check that searchModule's definitions don't clash with other loaded modules over the same types. A test should start the app's dependency graph with searchModule included and check that the search dependencies resolve with no duplicate-definition or missing-dependency errors.